The page interface that every conversation flow implements, and whose static helpers navigate between screens, is named `Page2`. The name says nothing about its purpose. It also suggests an older "Page" still exists, which leaves readers unsure which one to use. This interface is used throughout the conversation module, including the page factory, the registry, the flows and the fragment that picks the first page. It should get a descriptive name that says it is a chat page. Behaviour must not change.

Right now `ConversationFragment` decides the first page from the configuration. It shows the disconnected-error page in one branch. Otherwise it shows the channels page when chat is supported, the enabled leave-message page when only leave-message is supported, and the disabled leave-message page when neither is. Each branch builds the page with `ConversationPageFactory.createPage` and hands it to `Page2.navigateTo`. The same interface name appears as a supertype of `ConversationNavigator`, `ResultFlow`, `ConversationFlow`, `ServerFailureFlow` and `LeaveMessageFlow`. It is also the declared type in `PageRegistry` and the factory's return type. The only thing wrong is the name `Page2`: it is opaque and hints at a version suffix.

I'm doing a pure rename to `ChatPage` in the `page` package, not adding an alias next to the old name. An alias would keep two names around, and that ambiguity is what I want to remove. Every reference has to move together, or the build breaks. That covers the imports and the calls to the static `navigateTo` and `showPage` helpers. It also covers the generic types in `PageRegistry.pageRefs` and `CURRENT_PAGE`, the factory's `createPage` signature and the `withFlowId` return type in `LeaveMessageFlow`. The interface declaration itself lives in a file I still need to update. I should also grep for any Java callers, since `PageRegistry` exposes `@JvmField` members.

Nothing about navigation order or registry behaviour should change. A test should pin that down. For each configuration case, it should check that the fragment still navigates to the same page type: error, channels, leave-message enabled and leave-message disabled. It should also check that `PageRegistry.CURRENT_PAGE` is still set by the factory. Compilation is the main guard against missed references.